A task's getImage should mean one thing: the image itself. For AnimationImageTask it currently returns a base64 string of every frame's bytes joined, which clashes with tasks that hand back a real image. The joined-frames encoding must stay reachable under its own clearly named accessor.

Right now AnimationImageTask overrides getImage and returns a String. It is base64 of all frames' bytes joined in list order. It gives null if serialization fails and an empty string for an empty list. BinaryAnimationImageTask's getImage now returns a BufferedImage, the first frame only. The Task getImage it overrides is therefore moving to BufferedImage, and a String-returning override no longer fits. I could make AnimationImageTask return its first frame as a BufferedImage, like the binary task. That would drop the all-frames encoding, which parseAnimationImagesFromData is written to invert alongside getData.

Instead I rename the method to getEncodedImage, keep its body, and drop the @Override. AnimationImageTask then probably falls back to Task's default getImage, which per the defaults comment returns null. I also need to update the class Javadoc and the parse method's "inverse of" note. Any caller that read the base64 through getImage needs a look and should switch to getEncodedImage. A test should pin down three things. An empty list encodes to an empty string. The encoded frames plus getData round-trip through parseAnimationImagesFromData. Frame boundaries are kept in order.